Across the activities, each root layout placed in a ScrollView gets its layout params from the bare literals -1, -1. Readers have to know or look up that -1 means MATCH_PARENT. The sizing should read clearly on its own, with no change in behaviour.

In RatingShowcaseActivity the root LinearLayout is added to rootScroll, and then it is given new FrameLayout.LayoutParams(-1, -1). A comment there explains that -1 is MATCH_PARENT. The code is correct, but the meaning lives only in the comment. Other activities repeat the same call, some with a comment and some without. I want the code itself to say what it means, so I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the behaviour stays exactly the same. I am keeping FrameLayout.LayoutParams and not switching the params type, because that would be a separate change from the readability fix.

The same edit goes into every activity that uses this pattern. Where I see a stray magic number, such as setOrientation(1), I will use LinearLayout.VERTICAL. Each file needs ViewGroup resolvable, so I still need to check the imports. The existing comments that explain -1 can stay for now, though they are now redundant. Tests should show that the root layout's width and height are still MATCH_PARENT.